Adapters in the app register click listeners in several inconsistent ways: observers().add, getItemClick().setOnItemClickListener, getEvents().setListener, getClickHelper().setListener, register. Callback names also differ (onItemClick, onCourseClick, onCategoryClick). Item-click registration and the callback name should be uniform across all adapters, so listener code looks the same everywhere and is easier to maintain.

In the bottom sheet popup, the lazy adapter factory builds one BottomSheetAdapter and adds an ItemClickListener via getObservers().add. That listener's onItemClick passes the position and item to popup.getCallback() and then calls popup.n(). Other screens register listeners through differently named holders and methods, and some use different callback names. So many adapters end up with their own little API. I'm moving everything to one shape: register with getObservers().addObserver, and receive the callback as notifyItemChanged(position, item). View holders such as AreaViewHolder will go through the shared observer holder too. For this file that means only the registration call and the overridden method name change. The callback order stays the same: the caller is invoked first, then popup.n().

The main risk is an override left under the old name. If the base listener type no longer declares it, the @Override annotation makes the compiler flag it. Other adapters and view holders that still dispatch through the old name probably need a look. A test should check that tapping a bottom sheet item calls the callback once with the right position and item, and that the popup is then dismissed.